The auth reply callbacks (CanOrderInfoCallback, UrlListCallback, PhoneNumberCallback) still implement the old HTTP callback interface, while other requests answer through the net request layer's listener. These callbacks should work with the shared net request path, and their parsing and fallback behaviour should stay unchanged.

CanOrderInfoCallback today implements HttpCallback from the tools.http package. Its reply arrives through onSuccess(String), which parses the body as JSON when it is not empty. The net request layer that new code uses, such as LogUploader and PseudoCodeCallback, passes a NetRequestListener to NetRequestManager. That listener has onError(Exception) and onResponse(String) and is called on the request's worker thread. So this callback cannot be handed to that manager as it stands. I could wrap it in an adapter, but then two callback contracts would live on side by side. I would rather switch the interface itself and rename onSuccess to onResponse. The body of the method stays as it is, so the empty-body check and the JSON parsing do not change.

The same swap applies to UrlListCallback and PhoneNumberCallback. Whatever builds these callbacks and starts the requests in AuthControl probably needs to move to NetRequestManager too. I still need to check that the existing onError matches onError(Exception). A test should feed a valid body, an empty body and malformed JSON through onResponse and confirm that each gives the same outcome it gives today.